The DI factory for the OkHttp client builder, like its sibling factories, is typed against opaque interfaces and helpers (b.a.b_2, b.a.c_2.a, method b()) and not against Dagger's real Factory, Provider and Preconditions APIs. That makes the wiring hard to read and keeps it from working with code that expects standard Dagger and javax.inject types. It should use those standard types and keep its current behavior.

Right now OkHttpBuilderFactory implements b.a.b_2<OkHttpClient.Builder>. It exposes b() as its provision method, which calls okHttpClientBuilder(). That method passes module.provideOkHttpClientBuilder() through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b.a.b_2. It is unclear what these names stand for, but they are probably Dagger's Factory and Preconditions.checkNotNull. I will move the class to dagger.internal.Factory, rename b() to get(), and switch to Preconditions.checkNotNull with the same message. I am leaving the class's doc comment alone apart from changing b() to get(), so each get() still returns a fresh builder from the module.

This has to happen together with the other factories. ChannelApiClientFactory and RemoteSourceFactory need to use Factory, javax.inject.Provider and get(), because they call okHttpBuilderProvider.b() on what create() returns. If I changed only one side, the project would stop compiling. The component that builds these factories still needs a look. A test should check that get() returns a new builder on every call and that a null from the module throws with that exact message.